When a request comes back 401, the session handling does the wrong thing. The refresh-token expiry check does not measure the refresh lifetime from the moment of login, so the app can log the user out or keep them in at the wrong time. When the refresh succeeds, the new access token is not put into use, because the API token is left empty, so the next requests fail again. An empty refresh response can also crash. A 401 should refresh the session while the refresh token is still valid, and log out only once it has expired.

In the 401 handler, the code reads `login_time` and `refresh_expired` from preferences with a plain `0` default and compares `nowTime.getTime() > expiredTime`. The stored expiry is a lifetime in seconds, probably as the server returns it, not a point in time. Comparing the current time in milliseconds against it says nothing about when the refresh token actually lapses. The int default is also suspect. `getParam` probably hands back the default's boxed type, and casting that to `long` can fail when the key is absent. I'll pass `0L` and compute the deadline as `loginTime + expiredTime * 1000`. With both keys missing, that is still 0, so a missing expiry keeps counting as expired, which matches the existing comment.

On the refresh path, there are two real bugs. `new Login.DataBean()` is created and thrown away, so a response with null data would probably crash later when `login.getData()` is used. I'll attach it with `setData`. Then `withApiTOKEN("")` clears the token right after a successful refresh, so every later request is unauthenticated and probably loops back into a 401. The token should be `login.getData().getAccess_token()`.

The login time currently passes through `TimesUtils.TimeZDate`, with a fallback to `new Date()` if that throws. Since `login_time` is now the base of a millisecond deadline, it has to be a plain epoch time. A converted value would probably skew the comparison, so I'll store `new Date()` directly and drop that helper and its import. The same pattern exists in `BindPhoneActivity` and `WXEntryActivity`, which also save the login time. Those change the same way so every login path writes a consistent `login_time`. `BindPhoneActivity` has the same discarded `DataBean`. `WXEntryActivity` should stop overwriting `MyApplication.mAppWechatUserInfo` with a failed or data-less response.

The tests should cover both sides of the 401 flow. While `login_time + refresh_expired*1000` is still ahead of now, the refresh should run, the new access token should become the API token, and the user should stay logged in. Once that deadline is past, or when the keys are missing, the local customer and address rows, the login state and the token should be cleared and login should open. A refresh response with null data should not crash.